Several editor test suites each reach into FileProvider's private static path cache by reflection, clearing it in init blocks or in @Before/@After hooks, because Robolectric gives every test its own data folder. Each new test class has to remember this, and the tests depend on a library's private field. Tests producing temp-image URIs should work without any per-test cache clearing.

Today the shared test helper clearFileProviderPaths reads androidx FileProvider's private static sCache by reflection and empties it. BackgroundEditorViewModelTest and StickerEditorTest call it @Before and @After; BackgroundEditorScreenTest and StickersScreenTest call it in init and @After; the InPaint and ImageEditor tests call it only in init. This is needed because FileProvider remembers, per authority, the paths it parsed, while each Robolectric test gets a fresh data folder, so a later test could resolve URIs against an earlier test's folders. Patching this class by class is fragile, and the reflection breaks if the library renames that field.

I want stale cached paths to stop mattering, probably through the temp-file or provider setup that these tests share, such as attachFileProvider, which still needs a look. Once that holds, I delete every call along with the unused imports of clearFileProviderPaths, After and Before, then delete the helper itself. Tests should confirm that suites which create temp-image URIs still pass when run in any order in one JVM.